The binding implementation for the game-room banner layout only has a constructor that takes an already-resolved contentTv view. Callers holding just a root view cannot build it, and the root tag is never set. It should be constructible from a component and root view alone, like the other bindings.

Right now CylaRaGameRoomBannerBindingImpl only forwards a DataBindingComponent, a root View and a TextView to the superclass. Nothing walks the root's children to find the views. sViewsWithIds does map R.id.contentTv to index 1, but nothing reads it. Dirty flags are not reset, the root is not un-tagged, and invalidateAll is not called. Code that inflates the layout and holds only the root therefore has no way to get a working binding. I am fixing this pattern across several binding impls at once.

I will add a public (component, root) constructor. It calls BindingAccess.mapBindings with a count of 2, because the root sits at index 0 and contentTv at index 1. It then hands off to a private constructor that takes the Object[] and casts bindings[1] to TextView. That private constructor sets mDirtyFlags to -1L, clears the tag on bindings[0], sets the root tag and invalidates. I keep the existing three-argument constructor. A test should inflate the layout, construct the binding from the root alone, and check that contentTv is the view with that id and that the root tag points back to the binding.